The connection list now fails because `TalnolorConverter.toInt` has become the date conversion for `HLibDate`. The list still passes its time values through it: connection duration, arrival and departure, and the station board entry time. Those times should go through the time conversion again, so that connection start/end times and station board day offsets come out right.

Right now `ConnectionSectionList` converts every native date and time value with `TalnolorConverter.toInt`. That includes `connection.getDate()` and also the `HLibTime` values from `getDuration()`, `getArrivalTime()`, `getDepartureTime()` and `result.getTime(index)`. The former `convertDate` is now `toInt(HLibDate)`, so only the date call still fits it. The time calls need the time converter, `convertTime`. It probably takes an `HLibTime`, but its signature still needs a look. `HLibConnection` also now exposes `getDuration()` and `getChangeCount()` under those names, which this class already calls. I could add an overloaded `toInt` for times instead. But keeping date and time conversion under distinct names makes each call site say which unit it yields, and avoids overload confusion.

The surrounding logic stays as it is. A negative duration is still clamped to 0 with `Math.max`. The station board `dayOffset` still adds `startTime/2400`, so `convertTime` must keep returning times whose whole multiples of 2400 mean extra days.

A test should pin down:
- a station board time of 2615 adds 1 to the request's day number;
- a negative duration gives a `startTime` of 0;
- arrival and departure land in `endTime` and `lastTime`;
- `dayOffset` for a connection still comes from the date.

Other callers of the old `toInt`/`convertDate` names probably need the same review.